The web view client's reactive code calls RxJava operators through short, unclear method names such as m8, k8, H2, f2, K0, y3, q0, D5, c and e. Nobody can tell what loadData, the event subject or release actually do without looking each name up. The code should read in RxJava's public operator names so that the resource-loading pipeline and cleanup are easy to follow, while behaving exactly as it does today.

In this class, the subject is built as a PublishSubject and then serialized, but the calls read as m8().k8(). loadData splits the comma-separated string into an array and drops empty items. It loads each resource in order through resourceManager::loadResourceAsync, drops empty entries, and formats each result with str2. It then applies the schedulers transformer and subscribes, sending each result to loadUrl3 and each error to logLoadError. The disposable goes into the composite, and release empties that composite. I am renaming to create, toSerialized, fromArray, filter, concatMap, map, compose, subscribe, add and clear. This keeps the semantics one to one, and it matches the same renaming in the bank detector and cache classes. There, k3, t1, t0, u1, i2 and v1 become just, defaultIfEmpty, concat, defer, firstElement and toObservable.

I must not swap operators for near-neighbours. K0 has to become concatMap, not flatMap, so scripts still run in resource order. release needs clear and not dispose, because the client may subscribe again after release. With dispose, the composite would immediately dispose every later addition. Any other callers of these short names, in classes not covered here, probably need the same renaming and still need a look. A test should check that loadData runs the formatted scripts in input order and skips empty items. It should also check that an empty str does nothing, and that loadData still subscribes normally after release.